The launch screen no longer builds against the current base activity and generated bindings. The base activity now expects each screen to supply its analytics name as an overridden getter method, not a property. The agreement view stub's binding field also has a different generated name, and view lookups inside the inflated stubs come back as nullable. The launch screen should compile again and behave exactly as before. It must still report "启动页" as its screen name, show the user agreement on first launch with working exit and continue buttons and the two linked spans, and set up the pager and tabs.

LaunchActivity overrides a `screenName` property with a getter that returns "启动页". BaseActivity probably now declares the screen name as a method to override. The other activities move to `getScreenName()` the same way: AboutActivity, PushActivity, PopShopListActivity, ShoppingCartActivity, WXEntryActivity, ToPublicActivity and the rest. The property override therefore no longer matches anything, and I turn it into `override fun getScreenName(): String` that returns the same string. I keep the return type non-null and the text unchanged, so analytics sees no difference. Any remaining BaseActivity subclasses elsewhere need the same treatment, and I still need to check them.

In the first-launch branch the code reaches the agreement stub through `binding.vsAgreement`. The binding now exposes that stub as `first`, next to the `second` stub that setupViewPager already uses, so I switch to that field. The lookups for `btnExitApp`, `btnGoToDown`, `userInfoTv`, `viewpager` and `tab_layout` now return nullable types. One option is to chain `?.` through them. That would quietly leave the exit or continue button without a listener, or skip the agreement spans, if an id ever went missing. These views are part of the stub layouts, so I'd rather assert with `!!` and fail loudly at that spot.

The existing `viewStub?.inflate()?.let` guard stays as it is. If a stub has already been inflated, the block simply does not run. The span index arithmetic on the agreement text does not change. A test should check several things. The screen name is still "启动页". On first launch the agreement view appears, and both buttons respond. The two 《》 spans cover the expected ranges. Finally, setupViewPager attaches the adapter and tabs without crashing now that CommonTabLayout builds on the Material TabLayout.